When the main car-dealer screen receives the bus event with code 100009, nothing happens. That event means the dealer needs to recharge. The dealer should get a recharge prompt on that screen so they can top up their balance and keep going.

MainCarDealerActivity subscribes to RxBus messages and switches on the event code. For example, one case sets the bottom bar to button state 1 and opens the auction page, and 100002 reads an inquiryId from the event. There is no case for 100009, so that event falls through and the user gets no feedback. The fix is to add a 100009 case that builds a RechargeDialog with getContext() and shows it.

I must also make sure the auction case above it still ends with its own break. Without it, that case would fall into the new one and pop the dialog every time the auction tab opens. RechargeDialog comes from com.alrodex.auto.message.widget, so the activity needs that import. It is probably worth checking whether a duplicate 100009 event could stack two dialogs, and whether the activity might be finishing when the event arrives. A test should post 100009 and assert that a RechargeDialog is shown. It should also post the auction code and assert that no dialog appears.